The start-app test reaches the welcome screen and checks only that it shows some text. It does not check that the Google and the Facebook sign-in buttons read differently. If both buttons show the same words, for example from a swapped or missing label, a user cannot tell them apart, and the test still passes. The test should fail in that case.

Today the test walks the screens until the last one is FTEActivity and asserts that its texts are not empty. That passes even if both sign-in buttons carry one label. I want to compare what each button reads. The views behind R.id.google_plus_sign_in and R.id.facebook_sign_in may be plain TextViews or layouts that wrap an icon and a label, and I should check which in the layouts. Calling getText on them directly is therefore too narrow. Instead I collect text recursively: a TextView gives its text, and a ViewGroup gives the joined labels of its children.

A view with no TextView inside yields an empty string. If findViewById returns null, that also yields an empty string. So if both buttons are missing or both have no TextView inside, the two strings match and assertNotEquals fails. That is the right result, because the test should not pass quietly on a layout that lost its labels. The check compares only the two labels against each other and pins no exact wording, so a translation or a change of copy will not break it. The test only needs imports for View, ViewGroup, TextView, R and assertNotEquals.